The generated data binding classes in chat.nest.messenger.databinding, such as SettingChannelInviteWhiteListActivityBindingImpl, still refer to the old support library. They use android.support.annotation, android.databinding and android.support.v7.widget.RecyclerView. The rest of the app is moving to AndroidX, so these bindings must build against the AndroidX data binding runtime and the AndroidX RecyclerView. Otherwise the binding classes and their base classes disagree on types and the project fails to compile. Behaviour, slot layout and constructor signatures, apart from the package names, must stay as they are.

The whitelist binding imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The private constructor passes bindings[4] to super as an android.support.v7.widget.RecyclerView and bindings[3] as a LinearLayout. Once the generated base class SettingChannelInviteWhiteListActivityBinding and the runtime use AndroidX, the old types no longer match the super constructor or the inherited mapBindings. The problem is simply that the package names are stale, not any logic.

My fix is a mechanical rename. The annotations move to androidx.annotation, the binding types to androidx.databinding, and the RecyclerView cast to androidx.recyclerview.widget. I keep the fully qualified names inline the way the file already writes them, rather than switching to imports as the new ConvertPowerListItemBindingImpl does, so the edit stays small. I leave the slot count of 5 in mapBindings, the observed field count of 1, and the bindings[3] and bindings[4] positions untouched. The comments depend on those numbers.

The same rename is needed in the sibling bindings. SettingChannelInviteBlackListActivityBindingImpl needs the same six changes. SettingInviteUserSelectActivityBindingImpl also needs its InverseBindingListener and TextViewBindingAdapter moved to androidx.databinding, and further bindings are probably affected too. I'll grep for any android.support or android.databinding left in the package. To test, I'll build the app. I'll also check by hand that the whitelist screen inflates, that its RecyclerView is reachable through the binding, and that the back and add-list click handlers still fire.